The automatic backup scheduler reaches into WorkManager's internal implementation. It cancels work by hand-building a tracing operation and runnable. It pokes at the request builder's tag set through a cast and enqueues a periodic request through the one-time policy type. It is also created by hand rather than injected like the rest of the app. Scheduling should use only the public WorkManager API. The scheduler should be a single injectable app-wide instance. Callers pass a periodic-work policy and an interval in hours. An interval of zero or less still cancels the backup.

Today the scheduler's constructor takes a Context and stores WorkManagerImpl.getInstance(context). When schedule gets an interval of zero or less, it reads the tracer from the configuration and builds the operation name "CancelWorkByName_AUTO_BACKUP_WORK_NAME". It then casts the serial executor and starts a CancelWorkRunnable through FragmentViewModelLazyKt.launchOperation. For a positive interval it builds a PeriodicWorkRequestBuilder and adds "AutoBackupWorker" by casting builder.tags to LinkedHashSet. It then calls enqueueUniqueWork with an ExistingWorkPolicy, casting the built request to WorkRequest. All of this depends on implementation details and casts that the library does not promise to keep stable.

The application class is now a Hilt application. It uses @Inject fields for backupScheduler and accountScheduler and provides the WorkManager configuration itself, with the worker factory declared first so it is ready when the schedulers start WorkManager. So the scheduler needs an @Inject constructor taking the @ApplicationContext and should be @Singleton, holding a plain WorkManager from WorkManager.getInstance. Cancelling becomes cancelUniqueWork under the same name. The request becomes PeriodicWorkRequest.Builder with an explicit TimeUnit.HOURS and addTag. Enqueueing goes through enqueueUniquePeriodicWork, which is why the policy parameter changes to ExistingPeriodicWorkPolicy. I prefer this to keeping the internal cancel path alive, because the public calls express the same intent directly.

Some things stay as they are: the unique name "AUTO_BACKUP_WORK_NAME", the tag, and the rule that zero or less cancels. The unit is now stated as hours, and I'm not sure what unit the old builder assumed. Every caller needs a look to make sure it passes hours and a periodic policy. That probably includes the application's startup path and whatever settings screen reschedules on change. The choice between keeping and replacing an existing schedule stays with the caller.

A test should run against a test-initialized WorkManager. A positive interval should leave exactly one periodic work item under the unique name, tagged "AutoBackupWorker", with a repeat interval in hours. Calling again with a keep policy should not replace it. An interval of zero or a negative value should leave that unique work cancelled.